The data-binding implementation classes, such as MineItemBindingImpl, compare and notify variables using hard-coded integer ids (7 for imgRs, 20 for title, 23 for viewModel, and so on). Those numbers silently break whenever the set of binding variables changes and ids shift. Variable dispatch and change notifications should follow the project's generated variable ids, so bindings keep working as variables are added or renamed.

Right now MineItemBindingImpl.setVariable checks `7 == variableId` to route to setImgRs and `20 == variableId` to route to setTitle. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(20). These numbers only mean something because they happen to match the current ordering of variable ids in the project's BR class. If a layout variable is added anywhere in the module, the ids are renumbered. setVariable would then return false for the real imgRs or title ids, or call the wrong setter, and observers would be told about the wrong property. I'll import com.velnerel.ue.BR and compare against BR.imgRs and BR.title instead. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are local to this class.

The same literal pattern appears across the other binding impls: VipItem, DialogHome, the rename and confirm dialogs, FragmentVideoPlayer, ItemGood and ItemAdd. They get the same treatment so nothing keeps depending on numbering. That includes ItemGood's field id 0, which becomes BR._all. Comments that name the numbers should name the variables instead. A test should call setVariable with BR.imgRs and BR.title and check that it returns true and that the matching setter runs. It should check that an unrelated id returns false. It should also check that the notified property id equals the BR constant.